The store-choosing view model has a misspelled private function, `fetchUserProfileAndStoresNearHistLocation`. "Hist" should be "His". A few other identifiers in the store sheet and the location additions code have similar typos. These should be corrected so that names read correctly and are easy to search for. Behaviour must not change.

In `ChooseStoresViewModel`, the function that runs when no device location is available is called `fetchUserProfileAndStoresNearHistLocation`. Its KDoc says it tries the location saved in the profile and otherwise loads stores without distances. "Hist" is a typo for "His". The function is private, and the only call site in this file is the `userLocation == null` branch. So I rename the declaration to `fetchUserProfileAndStoresNearHisLocation` and update that single call. I leave its body untouched, and the early-return check and the `fetchStores` path stay as they are.

I'm fixing the sibling typos together with this one. In the bottom sheet, `byDistanceSores` becomes `byDistanceStores`. In `LocationAdditionsViewModel`, `areAllitemsLoaded` becomes `areAllItemsLoaded`. Every use of `areAllitemsLoaded` needs to be updated: the declaration, the check in `fetchCellarWines`, the assignment after paging, and the guard in `loadNewPage`. These are pure renames, so no new test is needed, only a build that compiles. A project-wide search should confirm that the old spellings no longer appear anywhere.